The texture editor's event handling still boxes integers with the deprecated `Integer` constructors. Newer compilers warn on every one of them, and those constructors are slated for removal. The same code also writes the loop step of -1000 and the halt delay of -1 as bare numbers in several places, so it is hard to tell what they mean or to keep them consistent. I want the editor to stop using the deprecated boxing and to give these two special animation values clear, shared names. Animation behaviour and the saved frame data must stay exactly as they are.

Right now the catcher builds `Integer` objects by hand almost everywhere. It does this in the spinner resets for NormalStepBtn, LoopStepBtn and HaltDelayBtn, in the `imageBIs` cache lookups and puts, in `createLoop`, in the add-frames path, in animation creation and in duplication. The `new Integer(...)` constructor has been deprecated for a long time. Each call adds a warning and blocks a move to a JDK where it is gone. None of these calls needs a fresh object. They only need an `Integer` value for a list, a map key or a spinner model.

The second problem is the magic numbers. -1000 appears both as the "loop" step button value and as the last step that `createLoop` writes; a comment explains that it is clamped back to frame 0. -1 is the "halt" delay, used both by the button and as the default delay for frames in a new animation. I'll give these names on `Animation`, as `LOOP_STEP` and `HALT_DELAY`. Whatever plays the animation is what gives these values meaning, so the names belong there. Their values must stay -1000 and -1 so that existing packages load and play the same way. The default delay of 125 and the step of 1 for new frames are ordinary values, not markers, so I'll leave them as literals.

For the mechanical part, I'll rely on autoboxing wherever an `int` flows into an `Integer` context. Examples are `imgIds.add(img.id)`, `delays.add(delay)` and `frameStep.setValue(1)`. Where the code parses the spinner's string form, I'll use `Integer.valueOf(String)`. It parses exactly as the constructor did and throws the same `NumberFormatException`. I could try to read the spinner value as an `Integer` directly instead of going through `toString()`. That depends on the spinner model's value type, which I haven't checked, so I'll keep the string round-trip and change only the boxing call.

The main edge case is identity. `new Integer` always gives a distinct object, but `valueOf` and autoboxing reuse cached instances for small values. Map lookups in `imageBIs` use `equals` and `hashCode`, so using `iId` directly as the key behaves the same as rewrapping it. List `set`, `add` and `remove(Object)` also go by equality. The one place that looks sensitive is `duplicate`. Its comment says it copies element by element so that edits to the copy don't touch the original. That independence comes from building new `ArrayList` contents, not from new `Integer` objects. `Integer` is immutable, and edits replace elements with `set`, so sharing the boxed values is harmless. I still want to search the project for any `==` comparison between `Integer`s, for example in the MoveUpFrameBtn swap logic or elsewhere. Such a comparison would quietly change meaning once cached instances are in play.

Outside this class, the other catchers should get the same treatment. The open dialog's double-click handler fires a synthetic "OkBtn" action. It should refer to the shared button constant rather than repeating the literal, so a rename can't break the double-click path. I also need `Animation` to declare the two constants before this file compiles.

A test should pin down the values, not the refactor. After `createLoop`, every step except the last is 1 and the last equals -1000. A newly created animation has delays of -1 and steps of 1 for every frame. Duplicating an animation and then changing a delay or step on the copy leaves the original's lists unchanged. The halt and loop buttons should set their spinners to -1 and -1000.